The mall trade-in presenter calls methods with unclear one-letter names. It uses `H` to start network requests. On the refresh layout it uses `H`, `h` and `y`. It also imports `ApiException` from a stray `exception` package. This does not match the API client and refresh library the rest of the app is moving to, and nobody can tell from reading it what each call does. The presenter should send its category and goods-list requests with the standard asynchronous call. It should end refresh and load-more with the refresh layout's named finish methods and take `ApiException` from `app.api`. Paging and empty-state behaviour must stay exactly as they are.

Today `loadCategories` and `loadSubCategories` build a `fatherId` map and call `getCategoryList(...)`. The goods loader builds `shapedStatus`, `pageNum` and `pageSize` and calls `getExchangeGoodsList(...)`. Each request is started with `.H(new ApiCallback<...>)`. In the goods success path:
- if `refreshing` is set, it calls `binding.refreshLayout.H()`;
- it appends non-null data to `goodsList`;
- if the data is null or shorter than `pageSize`, it calls `y()`;
- otherwise it increments `page` and calls `h()`.

It is unclear what these names are meant to bind to. The project is aligning on Retrofit's `enqueue` and on SmartRefreshLayout's `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. With that, the one-letter calls and the `exception.ApiException` import no longer line up.

I'll map each call one to one onto the named API rather than wrap them in a helper. The sibling presenters are getting the same treatment: the canceled-order, unpaid-order, team-grades and member-data presenters all switch to `enqueue` and the named finish methods. A private wrapper here would just bring back an indirection the rest of the code is dropping. `ApiException` now comes from `app.api`, next to `ApiCallback` and `ApiResult`. I keep the `handleError(ApiException e)` signature, so the callbacks still override correctly.

The branching itself does not change. A null page still counts as the last page, through the `== null ||` check. A short page shuts off load-more without moving `page`. Only a full page advances `page` and re-arms load-more. `finishRefresh` still runs only under `refreshing`. The comments still say "H is only called after a pull-to-refresh" and "4 items call y", so they need rewording to the new method names. Another presenter moves its `SmartRefreshLayout` import to `com.scwang.smart.refresh.layout`, so the layout type behind `binding.refreshLayout` here probably comes from that package too. The layout XML and the binding still need a look.

A test should fake the service with a stubbed call. It should then check four cases:
- a full page of `pageSize` items advances `page` and calls `finishLoadMore`;
- a shorter page calls `finishLoadMoreWithNoMoreData` and leaves `page` unchanged;
- null data calls `finishLoadMoreWithNoMoreData` and adds nothing;
- `finishRefresh` fires only when `refreshing` is true.

The error path should still dismiss the loading dialog.